The author wallpaper adapter no longer builds. Its image-loading chain and request listener use short, unclear names that do not match the image-loading library's public API. It imports the wallpaper model from a package that is no longer where the model lives, and on click it calls a bundle-building method on the wallpaper helper that the helper no longer offers under that name. Wallpaper thumbnails on an author's page should load as before: center-cropped, fully disk-cached, no fade-in, and the placeholder shown while loading or on failure. Tapping a card should still open the wallpaper with its refresh time.

In the bind path for a wallpaper row, the adapter builds a request through `b_2.u(activity).t(wallpaper.getDate())`. It then calls `.n(j_2.a)` and `.g()`, attaches a listener typed as `g_2<Drawable>` whose callbacks are `m(...)` and `c(q_2 e, ...)`, and finishes with `.F0(wallpaperHolder.imageView)`. These names are unclear and do not line up with the Glide API that the sibling adapters and the activity use. The file also already imports `GlideException` and `DataSource`, which the listener signatures ought to be using. The model import points at `wallpaper.Wallpaper`, while `WallpaperCardCache` already sits in `app.item`, so the model belongs there too. The click handler calls `tab.wallpaperHelper.createBundle(wallpaper)`. The homescreen and post adapters call `toBundle`, so I'll match that.

My fix is to write the chain in plain Glide terms. It becomes `Glide.with(activity).load(...)`, then `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, the existing placeholder, and a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed` ending in `.into(...)`. I map the two unclear calls to full disk caching and no animation. That matches how the activity configures its own Glide loads, with `DiskCacheStrategy.ALL` and `dontAnimate()`. I could leave the odd names and add shims around them, but that would hide the library behind names no one can read, and the other adapters already call Glide directly.

The listener behaviour must stay the same. `onResourceReady` returns false, so Glide still sets the drawable itself. `onLoadFailed` keeps its try block that falls back to the no-wallpaper drawable and only logs an error raised while doing so. The click listener is still replaced on every bind because it captures this row's wallpaper and holder. The bundle still gets "refresh" from `tab.wallpaperCache.getCurrentTime()`, which is read separately from the cache update. I still need to check that the file imports `Glide`, `RequestListener`, `Target` and `DiskCacheStrategy`. I also need to confirm that the wallpaper helper actually exposes `toBundle` and that `app.item.Wallpaper` has `getDate()` and `getType()`.

A test should check three things. First, binding a wallpaper row loads into the holder's image view with the placeholder applied. Second, a failed load leaves the no-wallpaper drawable in place. Third, a click produces a bundle carrying the "refresh" long from the cache's current time.